The upload helper trips a string of lint and IDE warnings: boxed `Long` values used as plain numbers, a `Long` compared with `==`, an empty nested `if` that does nothing, and a `new String()` that is thrown away at once. The same noise turns up elsewhere as redundant casts, hand-built varargs arrays and unused imports. I want this cleared so that real warnings stand out and the chunked upload reads plainly. Upload behaviour, chunk boundaries and response parsing must stay exactly as they are.

In `getFileLength` the result is held in a `Long` set from `(long) 0`, then overwritten with `oSavedFile.length()`, and the method returns a primitive `long`. In the upload loop, `nStartPos` is a boxed zero whose only use is to seed `nStart`, and `length` is a boxed `Long` that gets unboxed in `while (nStart < (length))` and in `length - nStart`. After each chunk the loop boxes `nStart` into `nowNum`. It then checks `nStart >= length` and inside that compares `nowNum == length`. That comparison is between two `Long` objects, so it tests identity, not value. The body is empty either way, so the whole block is dead code.

The fix is to use primitive `long` throughout, seed `nStart` directly with 0, and delete the dead block. I am not repairing the `==` into `equals`, because nothing runs inside it and there is no intended behaviour to keep. For `readLine` in the two response readers, the `new String()` initial value is always overwritten by `responseReader.readLine()` in the loop condition before it is read, so a plain declaration is enough. The `IOException` fallback that keeps `length` at 0 is unchanged. The `getContent(nStart, (int)(length - nStart))` call is unchanged as well. Unboxing could never hit a null here, since `getFileLength` returns a primitive.

The matching cleanups elsewhere follow the same idea. `execute` is a varargs method, so the explicit `String[]` wrapper can go. Casts on values that are already typed, such as `getRemoteDevice` and `_adapter.getData().get`, can be dropped. Fully qualified `Log` and `Method` names can be shortened, though the imports for those short names still need a look. An unused `Date` import and some temporary variables can also be removed.

A test should confirm that a multi-chunk upload still sends the same sequence of chunk offsets and sizes. It should also check that the final `vedioFileName` still comes from the last response.